List beans with a live countdown, such as a refund/after-sales entry, keep ticking after the list drops them on a refresh, a removal or when the screen closes. Stale rows keep updating countDownDesc and wasting work. Dropped beans should stop counting down, and init() should be able to restart the countdown.

BuyRefundAfterSalesBean.init() calls countDown(), which posts a runnable through HandlerUtils so that countDownDesc is updated toward refundExpireAt. Nothing in the bean ever removes that runnable. Once the list reloads, which happens for example after a refund request is withdrawn and the status becomes 5, the old bean is gone from the adapter but keeps rescheduling itself. The beans have no hook that tells them they have been discarded.

I plan to have the bean implement the shared IRelease interface. release() will call HandlerUtils.removeRunnable(runnable). That way the list code can release every bean it drops without knowing its type, and the other countdown beans (auction, collect, PmGoods) get the same treatment. A second call to init() after release() simply posts the runnable again. The adapter side, which calls release() on refresh, removal and teardown, probably needs checking in the files I'm not touching here. A test should keep a reference to a row's bean, trigger a reload, and then assert that its countDownDesc stays constant.